The account job tests each keep their own private copies of small screen helpers: tapping a view, idling the main looper, reading a field's text or a layout's error, and fetching a list row. The meeting and stream tests carry similar copies, with slightly different row-scrolling logic. This makes the suites drift apart and adds noise. I want each test class to use one shared set of these helpers. A few account checks lean on incidental behaviour: the explore button, the mail outbox, and a broad city search. These should go, so the suite pins down only the account jobs themselves.

Right now AccountJobsTest defines private static helpers at the bottom of the class. One is click, which calls performClick and then idles. Another is idle, which runs the main Looper's shadow. The class also has text and two overloads of error, which read a TextInputLayout's error as a string or null. Finally, row scrolls a RecyclerView to a position, idles the looper for a short duration, and returns the view holder's itemView. MeetingJobsTest already calls a shared rowAt. StreamJobsTest has its own waitFor loop around scrollToPosition, plus popup and list-search helpers. The same idea is written three ways.

The need is consolidation. AppHost already exposes text(View, id), and it probably already has an error(View, layoutId) as well. So I will add the remaining general helpers there: click, idle, text(Activity, id) and error(Activity, layoutId). The Activity overloads will delegate to the decor-view versions, as the private error does now. With those in place, the private copies in AccountJobsTest can go, along with the Looper, Duration and Button imports that only they or the removed test used. Call sites should not need to change if the helpers are statically imported. That still needs a check against how ScreenTestBase and AppHost are brought into scope.

For rows I will use the existing rowAt rather than move row into AppHost. Keeping two ways to fetch a row would just rebuild the duplication I am removing. The meeting tests already trust rowAt, and the stream tests' rows helper can collapse to a loop over rowAt. One subtlety: row idled for a fixed 100 ms after scrolling. I need to confirm that rowAt also lets the list lay out before it reads the holder, or the search-result tests could get a null holder.

While here I will trim checks that are not about the account jobs. The first is the test that taps book_now_button on LoginActivity and expects FeaturesFragment; that is navigation, not an account job. The second is the assertions on server.store.outbox, both the registration recipient and the forgot-password mail body. Those test the fake server's mail store rather than the app. The forgot-password test still checks the toast text and that asha's stored password no longer equals "asha123". I will also drop the intermediate "Mumbai" search step that waited for five results. It couples the test to seed data counts.

Dropping the Mumbai step moves where visibility is proven. Today the test sees GONE after "vi" and VISIBLE after Mumbai. The VISIBLE assertion has to move after waiting for the single "vikram" result, so the test still shows the results list appearing once a real match exists. The second search test's "Asha Rao" / "qqzzx" / "Asha Rao" cycle stays, now calling rowAt.

The suite should still cover these behaviours. A short query leaves results hidden. A specific name yields exactly one visible row reading "Vikram Shah" and "Software Engineer". Tapping it opens PostUserProfileFragment, and one's own name opens UserProfileFragment. The registration test keeps the mobile, work location and company name checks. I will run all three job test classes afterwards. That confirms the shared click and idle behave like the old private ones, and that nothing else still reaches for a removed helper.